In the tab-spacing code of NewRecordOnlineActivity, the local variable that holds each tab's side margin is named as if it were 10dp. It is actually computed from 50dp, as the nearby comment says. The misleading name invites wrong edits, so it should match the real value. On-screen behaviour must not change.

The method reaches into the TabLayout's tab strip, a LinearLayout, through reflection. It computes one pixel value with PixelUtil.dipToPx(50f) and then loops over every child of the strip, setting that value as both leftMargin and rightMargin before calling setLayoutParams and invalidate. The comment above the value already says 50dp on each side, but the variable is called dp10. Anyone skimming the loop would think the tabs get 10dp of padding, or might "fix" the literal to 10f to match the name.

I'm only renaming the variable to dp50 and updating its two uses in the loop. The literal, the reflection, and the loop stay exactly as they are. I considered changing the value to fit the old name, but the comment records 50dp as the intent, so the name is what's wrong. Nothing outside this block refers to the local. No test is needed beyond confirming that the tab spacing looks the same as before.